Registry and ShortcutsModule carry redundant casts and a throwaway local variable that make simple code harder to read and likely draw "unnecessary cast" warnings. I want them tidied without changing behaviour in module lookup, the module info list, or app launching.

In Registry, the reflective lookup casts moduleClass to Class<?> before calling getMethod("getInstance", ...). That variable is probably already declared as a Class type, so the cast adds nothing. The method that returns the module info list puts Arrays.asList(moduleInfoData) into a local named sortedList and then returns it. The name is misleading, because the comment says the list keeps registration order and is not sorted. In ShortcutsModule, appList.get(position) is cast to ResolveInfo, which suggests appList is already typed List<ResolveInfo>. I need to confirm that declaration.

I'll drop the casts and return Arrays.asList directly. The null parameter-type array, the static invoke with a null receiver, and the synchronized block all stay as they are. The returned list is still a fixed-size view that writes through to moduleInfoData. Tests should check that getInstance still resolves through reflection, that the list keeps registration order, and that launching a shortcut at a given position still opens the matching app.